Starting a detail activity with a Bundle, and reading the screen width, is done through several overlapping helpers with different names. There are `Navigator` classes in more than one package, `ActivityLauncher` with `start`, `launch` and `startForResult`, and `ScreenUtil` for width. Each fragment picks its own, so the same operation looks different everywhere and is hard to find or change. Every screen should go through one shared navigation utility and one shared screen/density utility. The Bundle contents, request codes and analytics events must stay exactly as they are.

In ConsultTimeLineFragment, the item click builds a Bundle with "paramData", "params_id" and "params_date". It opens ConsultTimeLineDetailActitivy through `Navigator.startActivity`, where `Navigator` is imported from `common.util`. The calendar code computes `radius`, `x_off` and `x_off1` from `ScreenUtil.getScreenWidth(getActivity())` minus a `DensityUtil.dip2px` offset. Other screens do the same job with different entry points. One uses `common.navigation.Navigator.open`, another `common.helper.Navigator.startForResult`, and others `ActivityLauncher.start`, `ActivityLauncher.launch` and `ActivityLauncher.startForResult`. That is several names for what is probably the same intent-plus-extras call. Reading a caller does not tell you whether the request code is honoured or whether a launcher quietly differs.

I'm consolidating on `ActivityNavigator` in `common.util`, with two names: `startActivityWithBundle` for plain starts and `startActivityForResultWithBundle` for result starts. Both names say outright whether a result is expected, which the old names like `launch` or `open` did not. I could have kept one of the existing `Navigator` classes and pointed the others at it. But there are already three packages with a class of that name, and keeping any of them would leave the ambiguous import in place. Screen width moves to `DensityUtils.getScreenWidth` for the same reason. I'm leaving `DensityUtil.dip2px` alone in this file. It is a separate class, and folding it in is not needed to remove the duplicate width helper.

The arguments must stay identical at every call site. That means the same activity class, the same Bundle keys, and the same request codes: 1006 for the theme list, 1007 for deepness, and 1009 and 1011 for the monitor fragments that MonitorMainActivity.onActivityResult probably dispatches on. The analytics events after each launch also stay. Plain starts must not turn into for-result starts or the reverse. ImportantInfoListActivity passes `this` rather than `getActivity()`, so the new helper has to accept an Activity context. In this fragment `radius` is marked unused, and `x_off`/`x_off1` are computed but barely consumed. I keep them as they are and only swap the width source. The old helper classes may still have other callers, so I still need to search for them before deleting anything.

Tests should pin the behaviour rather than the names. Clicking a timeline item should start ConsultTimeLineDetailActitivy with the three extras intact. Each for-result call site should start its target with its original request code. `DensityUtils.getScreenWidth` should return the same value `ScreenUtil.getScreenWidth` did for a given display.